When the questionnaire server accepts the connection but never answers, the poll MIDlet hangs at startup and the start menu never appears. Startup should show the menu promptly no matter how the network behaves, so an unresponsive server cannot freeze the app.

Right now the initialize block builds questionnaire_resource from config-q_url and config-q_id. It then calls postHTTPData for the .json template directly, catching and ignoring IOException. A failed download is harmless, but a silent server is not. The call blocks inside startApp and never throws, so startApp never returns and the host never shows the first screen. I'll make poll implement Runnable and move the download into run(), which initialize starts on a new Thread. This keeps the existing try/catch and the rule that a failure leaves questionnaire_data unchanged. A timeout alone would still stall startup for its full length. A background thread also keeps the lifecycle method quick, as MIDP expects.

The catch is that the template may now arrive after the menu is already on screen. Code that reads questionnaire_data right after start needs a look, since it may see the initial value. Assigning a String reference is atomic, but its visibility across threads probably deserves checking too. The test harness must wait for questionnaire_data to fill in when a template is expected. A new test should open a ServerSocket that never replies, then check that Headless.main returns within a bound and that the current screen is a List.